The chart renderer subclasses override the same three base hooks under different names in each file (renderData, renderBody, drawSeries, renderPaths, and assorted label/knot/item variants). This makes the renderers hard to compare and extend. Every renderer should override one uniformly named set of hooks, with output unchanged.

In ShapeRenderer today, renderData walks shapeData.getLayers() to draw onto the Canvas. renderKnots passes the series to SplineEffectRenderer.renderKnotSeries, and renderItems passes it to SplineEffectRenderer.renderSeries; both take shapeData.hasStroke(). The other renderers fill the same three slots under their own names. For example, RibbonRenderer and OhlcRenderer use renderBody, renderLabels and renderSecondaryLabels, BubbleRenderer uses drawSeries, drawLabels and drawSeriesLabels, and PieSeriesRenderer uses writeLabels. I am settling on render for the canvas pass, renderFills for the primary ItemLayout pass and renderStrokes for the secondary one. Every override carries @Override, so ChartRenderer's declarations and every subclass have to be renamed together or compilation fails. Any direct callers of the old names also still need a look.

The main risk is putting a body into the wrong slot. In ShapeRenderer, the knot call belongs in renderStrokes, which matches where the others' secondary hook goes. The series call belongs in renderFills. Delegations such as OhlcRenderer's and RibbonRenderer's secondary hooks calling the primary one must point at the renamed method. BubbleRenderer's comment about per-point labels replacing the per-series entries also has to be updated. A test should check that each renderer still produces the same canvas output and item-layout entries.